BaseDataSource still uses its own local spec type, DataSpec2, and listener callbacks whose signatures do not match what exoplayer2's TransferListener expects. The class declares that it implements the exoplayer2 DataSource interface, and the surrounding code is moving onto exoplayer2 types such as DataSpec, DataSource, Format, Util and Assertions. The transfer callbacks need to follow the library's contract. Each event should name the data source it came from, and initializing should report the spec and whether the source is a network source. Listeners registered through the library will then get complete information, and the class will build against the library types.

Right now BaseDataSource keeps a nullable DataSpec2 field and passes it to listeners. onBytesTransferred and onTransferEnd receive the spec and isNetwork but not the source. onTransferStart receives the spec and isNetwork. onTransferInitializing receives nothing at all, even though transferInitializing is given a spec. That is a different shape from exoplayer2's TransferListener, where every callback takes the source first, then the spec and isNetwork. The class already claims to implement the exoplayer2 DataSource interface, and the sibling classes are changing their imports to exoplayer2 DataSpec, DataSource and Format. Only this file still depends on DataSpec2, so it is the odd one out.

I will switch the field and the parameters of transferInitializing and transferStarted to exoplayer2's DataSpec. I will also import TransferListener and Util from the library, because Util.SDK_INT is already read here. Every callback will get `this` as the source. onTransferInitializing will also get the spec it is handed and isNetwork, so listeners can tell what is being opened before the transfer starts. I could adapt the existing listeners with a shim, but that would leave two listener shapes side by side. Using the library interface directly is simpler, and the listeners list can then hold any exoplayer2 TransferListener.

The ordering stays as it is. transferStarted stores the spec before notifying, so later progress and end events report the same spec. transferEnded clears the field only after notifying, so onTransferEnd still sees the spec of the transfer that is ending. The unused `int i = Util.SDK_INT` locals stay as they are. Subclasses that call transferInitializing or transferStarted with DataSpec2, and any custom listener implementations, will probably need updating, so they need a look. A test should register a listener and run initialize, start, bytes and end in order. It should check that each callback receives the source instance, the same spec and the isNetwork flag, and that dataSpec is null once the transfer has ended.